In the couple screen, after I rotate the top photo and then pick a new photo for that slot, the next rotate does not act on the fresh image the way it would on a newly loaded one. It seems to carry over the orientation state of the photo it replaced. Loading a new image into either the top or the bottom slot should start it in a clean, unrotated state.

When a result comes back into the activity, the code decodes the returned file and scales it with scaleToFit. It then puts it into topImageView or bottomImageView and resets previewBitmap or secondPreviewBitmap along with the cached widths and heights. There are four such paths: the normal output and the eraser output, each for the top and the bottom slot. None of them touches the per-slot orientation flags, topImageUnflipped and bottomImageUnflipped. The rotate and flip handlers probably read these flags to decide what the current image looks like. So after a rotation, a freshly decoded, upright bitmap is treated as if it were still turned, and the next rotate produces the wrong result.

The smallest fix is to set the matching flag back to true right after each setImageBitmap call in all four branches. That way the flag always describes the bitmap that is actually shown. I could reset the flags inside scaleToFit or in some shared "load image" helper, but scaleToFit is a pure scaling step and the four branches don't share a helper. Putting the reset next to each setImageBitmap keeps it explicit and doesn't touch other callers. I still need to check that no other code path assigns mainBitmap or secondBitmap to a view without resetting its flag.

The test should rotate the top image, load a new photo through the share flow, and check that the pixel is back to its original colour. It should then rotate again and check that the result is the same as rotating a freshly loaded image.